The access-code screen no longer fits the reworked authentication manager and application. It still calls manager and application members that are gone or renamed (start authentication, userless-badge callback, available tenants, base-URL override). It removes the client certificate without naming a tenant. A shared badge should just leave the manager needing a login. Also, a tenant with no color gets a resource id stored as its color, which shows the wrong color. Once sign-in has created a session, the screen must be able to fetch that session's details so the tenant can be stored.

Today this screen drives provisioning through an older shape of the authentication manager. After a successful workflow it calls `startAuthentication` with the tenant display name. On a failed first provision it calls `CertUtil.deleteClientCertFromDevice()` and clears the session cookie. In error paths and in `exitAccessCodeFlow` it resets the manager's available tenants to null. When a shared (userless) badge is claimed it calls `onUserlessBadgeAdded`. The manager and application have moved on: sign-in is now `signIn`, the application exposes the custom base URL as `customBaseUrl`, and state is set directly through `setState`. The available-tenant list is no longer something this screen resets. So the fix here is mostly about catching up with those APIs, not about new behavior.

The certificate cleanup needs more thought than a rename. Certificates are now tied to an environment and region, so deletion has to say which one. The only tenant this screen knows about at that point is the one in the provisioning workflow, so I read it through `IonAuthnSessionUtils.getProvisionedTenantFromWorkflow()` and delete with its `prod` and `regionId`. If there is no workflow tenant, nothing is deleted. I prefer that over guessing a region. The cookie is still cleared either way. For the shared-badge path, `setState(AuthnState.LOGIN_REQUIRED)` says what the old callback probably meant. The screen still sets RESULT_OK and finishes, so the badge screen takes over as before.

Two existing bugs get fixed along the way. In the error callback of the anonymous listener, the dialog listeners are built with plain `this`. Inside that callback `this` is the listener, not the activity, so I qualify it as `AccessCodeActivity.this`, the same way the success branch already does. The other bug is the default tenant color. `R.color.DomainBlue` is a resource id, while the other branch stores a parsed color int, so the fallback has to go through `ContextCompat.getColor` with the application context. Otherwise a null `tenantColor` gives a nonsense color.

Sign-in now runs through a web login page that hands back the new session. The screen needs a way to ask for that session's details and then store the tenant. I add a public method that logs a checkpoint and builds the URL from the region URL of the credential's `prod` and `regionId`, with the path `/authn/session`. It then sends a GET as an `IonJsonRequest` typed to `AuthnResponse` with caching off. The response goes to a listener class whose name, `AccessCodeActivity$4`, is unclear. It receives the activity, the shared-badge flag and the credential, and it is what stores the tenant. I use the existing `addRequest` rather than a separate request path, so lifecycle handling stays the same as for the other calls here.

With the available-tenant reset removed, `shouldClearSession` in `exitAccessCodeFlow` no longer changes anything. Callers still pass it, so I keep the signature for now and look at the callers separately. The unprocessable-entity branch likewise just shows its dialog and returns. I also need to check that nothing else still relies on the manager clearing its tenants when this screen exits.

Tests should pin down several things. A null `tenantColor` should give the resolved DomainBlue color int, and a "#rrggbb" value should give the parsed color. With no workflow tenant, the failed-provision path should delete no certificate but still clear the cookie. With a workflow tenant, deletion should use its `prod` and `regionId`. Claiming a shared badge should leave the manager in LOGIN_REQUIRED and finish with RESULT_OK. The session-details request should be a GET to `/authn/session` on the credential's region URL, with caching disabled.